Several Robolectric test classes grant the notification permission by repeating the same shadow call inline. In EntryPointsTest it even casts `context.applicationContext` instead of `context`. A one-liner to allow notifications already exists, but only detail-job tests can use it. Any test built on the shared app-test base should be able to allow notifications the same way, so the setup stays consistent and easy to read.

In EntryPointsTest, three tests (pushNotificationOpensTheAppsDetailPage, pushWithAnImage and assetsStoreLink) each call `shadowOf(context.applicationContext as android.app.Application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. MyAppsTest does the same through `context as Application`. DetailJobTest already has `allowNotifications()`, which does exactly this grant. It lives on that abstract subclass, though, so EntryPointsTest (an AppTest) and MyAppsTest (a BrowsePages) cannot reach it. I could add another subclass or a static helper, but the simplest fix is to move `allowNotifications()` up into AppTest itself. DetailJobTest extends AppTest, so its subclasses keep calling the same name without any edits. The other classes then call it directly.

The helper casts `context` to Application, not `context.applicationContext`. In these tests `context` is probably already the application; MyAppsTest's cast of `context as Application` suggests so, but I should confirm that for the AppTest setup. After the move, the now-unused `Manifest` import has to be dropped from EntryPointsTest, and the `Manifest` and `Application` imports from MyAppsTest and DetailJobTest, and AppTest needs them added. The grant is not a behaviour change. The existing notification tests should still pass: push notifications still appear, and MyAppsTest's delete flow still runs with the permission granted.